In tests, running the services the app asked to start (such as the syncs that login kicks off) leaves each service alive after it stops itself, because its onDestroy never runs. The helper should destroy each service once it has stopped itself, as the system would, so cleanup logic actually runs during tests.

Today runStartedServices takes each start intent that Robolectric recorded, builds the service with Robolectric.buildService, calls create and startCommand, keeps only the Service instance from get(), and waits until shadowOf(service).isStoppedBySelf(). It never destroys the service. Robolectric only notes that stopSelf was called; it does not drive the lifecycle further. So onDestroy is skipped, and anything a service releases or finishes there probably stays open after the test step. That diverges from what happens on a device.

The fix is to keep the ServiceController instead of the bare instance. I need it to call destroy() once the wait succeeds, and the wait can still go through controller.get(). The controller's type has to be a wildcard over Service because the class is loaded by name. The destroy call belongs after the wait, and only on the path where the service stopped itself, so a service that never stops is not torn down early. The ClassNotFoundException handling stays as it is. A test should check that a self-stopping service started through this helper has its onDestroy called.